The summary record keeps the per-round hit count (stored in the HITS column) in a field named `innerTenTotal`. The name suggests a count of inner tens, which misleads anyone reading or changing the scoring, display or storage code. The field's name should say it is the hit total and match the HITS column. Stored data and what users see must stay the same.

In this DAO, both summary read paths copy the HITS column into `d.innerTenTotal`. The update path writes `d.innerTenTotal` back into HITS, next to GOLDS, TOTAL_SCORE2, TOTAL_ARROW2 and XRING_CNT. The value really is the hit count: the screens print it after the HITS label, and the tests comment it as "hits". Only the field name is wrong. I'll rename the field to `hitTotal`. I won't rename the HITS column, because that would need a schema migration for existing installs while the column name is already accurate. I also won't add a second field next to the old one, since two fields holding the same count could drift apart. The column name, the bind positions and the null-memo handling all stay as they are, so existing databases read back unchanged.

Because this is a field rename, every user has to move at once. That covers the field's declaration on the summary class, this DAO's reads and update, the other loaders and DAOs, the sample-data inserter, the writer, the adapters and activities that display it or put it in a bundle, and the tests. The compiler will flag any place I miss. `getInnerTenRateText` keeps its name for now; it probably needs a separate look at what it computes. The tests should check that a saved round reads back with `hitTotal` holding the hit count (5 in the existing cases) and that goldTotal, scoreTotal and nineTotal are unchanged.